Several tests act as a second client and post to the test server with their own hand-rolled HttpURLConnection code. That code is duplicated, and it is inconsistent about headers and status checks. Posting as another user should be one shared, consistent helper, so each test stays short and every such call fails clearly on a non-200 reply.

In this test file, throwAs opens a connection to the bottle/throw endpoint and sets POST and the userId header. It writes "content=hi" and checks that the response code is 200. The fishing, sign-in and screens tests each repeat a variant of the same code. One of them uses assertEquals, one sends JSON with a Content-Type but no userId header, and one never checks the status at all before reading the body. The duplication is the problem, and the drift between the copies is where bugs come from.

I'll put a single postAs on AppHost. It takes the user, the path under /api/v1, the body and a content type that defaults to form encoding. It sets userId and Content-Type, checks for 200 with a message naming the path, and returns the reply text. That way recordsOf can parse the reply, and the others can ignore it.

Here throwAs turns into a one-line call with user.toLong(), and the URL imports go away. The callers need checking for two behaviour changes: each one now sends both a Content-Type header and userId, and recordsOf now fails on a non-200 reply instead of reading the body regardless.